When I open a learnt phrase's details and then leave the screen, the audio player created for the phrase's pronunciation track stays alive instead of being released. Every visit leaks a media player. Leaving the details screen should free any player it created.

The details screen for a learnt phrase gives the phrase's track to a media player so the pronunciation can be played. Nothing seems to release that player when the screen goes away, so it probably outlives the screen. The fix probably belongs on the screen side, wherever the player is created. The player should be released when the composable or view model that owns it is disposed, rather than on some later user action, because back navigation skips any such action. Other files need changing for this, and the exact owner still needs a look.

The existing test, learntPhraseOpensItsDetailsWhoseWordsOpenTheWordDialog, is a good place to pin it down. I register a ShadowMediaPlayer create listener before opening the screen so I record every player made. After the word dialog check, I dismiss it with OK and press back through onBackPressedDispatcher. Then I wait, up to 30_000 ms, until the remember_translation text is gone. Finally I assert that at least one player was created and that every recorded player reached State.END. The non-empty check keeps the test from passing trivially if no player is ever built.